The internal mappers in the camerakit package implement our own ValueMapper interface and call Preconditions2 for null checks. They should implement the standard Kotlin Function1 type and use Kotlin's Intrinsics checks, so they plug directly into Kotlin-based code without a separate adapter type.

Today ItemFieldExtractor implements ValueMapper. Its apply casts the argument to ExtractableItem, checks it with Preconditions2.checkNotNullParameter under the name "it", then casts to ExtractableItemImpl and returns its field. The cast still fails for any other ExtractableItem, and that stays as it is. The same pattern runs through sibling classes such as AlwaysTrueMapper, ConsumeResultMapper, GeoStorageRequestHandler and AdjustmentsRequestMapper. EventsMapper, which implements Function7, gets the same treatment. So I am moving them all to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics together instead of keeping a parallel home-grown interface.

Here I only swap the interface and the null-check call and add the two imports. The parameter name "it" and the returned value stay the same. I still need to check that the method apply matches what Function1 expects, since Kotlin's Function1 declares invoke. I also need to check every caller that passes these as ValueMapper. A test should pin down two things: a null argument still throws from the parameter check, and a non-impl item still fails the cast.